The equals methods across our model classes compare primitive fields in roundabout ways, such as !(a == b), (a == b ? 1 : 0) == 0, and double negations. This makes them hard to read and review. Rewrite these checks in plain form so the intent is obvious, with equality behaviour unchanged.

In the Point equals inside PointDetail, the first check is written as !(this.points == point.points), and the rest of the condition is a chain of !Intrinsics.areEqual calls on type_desc, points_type, source_id, create_time and remark. The negated-equality form means the same as this.points != point.points. It is just noisier, and it sits awkwardly next to the other checks. The same pattern shows up in LucyLog, InvoiceLog and OrderDetail, while MoneyDetail uses double negations. PayOrder and PayReOrder use a ternary-to-int comparison instead. So this is a readability sweep across the models, not a behaviour fix.

I'll turn each check into a direct != and leave the Intrinsics.areEqual calls and their order as they are. Keeping the order keeps short-circuiting the same. If points is a float or double, the rewrite is still exact: != is precisely the negation of ==, NaN included. The existing comment about create_time using Date.equals still holds. Tests should confirm that equal objects compare equal and that a difference in any single field, points included, makes equals return false.